When no cached profile is stored, the syllabus home screen fetches the user's profile again. That fetch does not use the signed-in session's academic year, so the standard and division choices in the opening dialog can come up wrong or empty. The fetch should use the session's year, so the dialog offers the user's standards either way.

The profile comes from the "response" entry of the MyInfo preferences when it is there. Otherwise it comes from util.getMyInfo(usrId, ayr). The session fields (orgId, dscId, usrId, usrAssetId) are read from the "user" preferences' "params" JSON just before that. The academic year is not read there, and ayr is probably not set yet at that point. I think it belongs to the year the user picks later. So an uncached sign-in asks for the wrong year, and the standards in the dialog come back wrong or empty.

The login data already holds the year as "ayrYear" in the same data object. I'll read it into a local loginAyr next to the other fields and pass that to getMyInfo. I'm keeping it local and not assigning it to ayr, because ayr probably drives later selection logic and I don't want to change that. If the status isn't "SUCCESS", loginAyr stays 0, which matches what happens to the other fields. The test should remove the cached "response", open the syllabus screen from the dashboard drawer, and check that the dialog's standard spinner preselects "5".